The selected-resources report query ignores the configured hit limit. Whatever limit the report search config carries, the query behaves as if none were set and returns every hit per entity type, which can flood the result view on large selections. The limit should be honoured per entity type again, with a missing limit still meaning "no cap". Also, when the query walks from a hit to its parent (test, metadata, report), it should do so on the resolved entity it is working with rather than the raw element, so parents come out consistently.

The constructor hands the parent `config.limit(null)` so the parent query does not cap hits globally. Then it reads `config.getLimit()` to fill its own `limit` field, which `addHit` enforces per entity type. The catch is the order. `config.limit(null)` is evaluated as an argument to `super(...)`, which runs before the field assignment. If `limit(null)` sets the value on the same config object and returns it, which is probably the case since the result is passed straight on, then `getLimit()` reads null afterwards. `limit` would then always fall through to `Integer.MAX_VALUE`, and the cap would never apply.

Java does not let me read the value into a local before `super(...)`, so I can't just reorder statements. The cleanest way is a private constructor that takes the limit as an extra parameter. The public constructor delegates to it with `this(searches, config, config.getLimit())`, and that argument is evaluated before the delegated constructor's `super` call mutates the config. The private constructor then uses that captured value. Copying the config before nulling its limit would also work, but that depends on a copy facility of `ReportSearchConfig` that I would still need to check. The delegation keeps the public signature and callers unchanged. The null handling keeps the same meaning: a null limit still becomes `Integer.MAX_VALUE`, so the int counters never reach it.

In the parent-resolution block, each branch tests `element` with `instanceof` but then casts and navigates `element` as well, and the fallback calls `adapter.getParent(element)`. The method already has an `entity` it works with, and the comment after the block is about loading a lazy proxy before the session is committed. So the navigation to the parent should probably go through `entity`, not `element`, so the getters run on the object the method works with. I'll keep the `instanceof` checks on `element` as they are and switch only the casts and the adapter call. That way the branch choice is unchanged, but I still need to confirm that `entity` always has the same concrete type as `element` in these branches, or the casts could fail.

For tests, I'd build a config with a small limit and check that each entity type stops at that count. I'd also check that a config without a limit returns every hit. A third test should check that parents of test run items, errors, metadata items, statistic items, model messages and metadata resolve correctly, including the metadata fallback to its test and then its report.